The roster adapter's public method names no longer say what the methods do. updateContact adds a roster entry, removeContact clears a user notification, checkContact accepts a subscription, updateStatus removes a friend, refreshRoster requests rooms, syncRoster connects, and acceptFriendRequest / rejectFriendRequest forward a message to users or to groups. The chat server adapter has the same mismatch. Callers such as the forwarding screens and the friend-delete screen read as if they do something else. Each adapter method should be named for the service operation it performs, so call sites say what really happens.

Each renamed method in RosterAdapter is a thin wrapper. It calls one rosterService method and logs a RemoteException. The wrapper names have drifted from what they wrap. getStatusText returns the last disconnect reason. checkContact calls acceptSubscription and returns false if the remote call fails. acceptFriendRequest and rejectFriendRequest really call forwardToUsers and forwardToGroups. The worst spot is the forwarding activities, where calling rejectFriendRequest to forward a message to a group reads like a bug. ChatServerAdapter has the same problem with sendBurnGroupMessage, leaveChatRoom, markAllRead and others.

The fix I prefer is to rename every wrapper to match the service method it delegates to: getDisconnectReason, addRosterEntry, clearUserNotification, acceptSubscription, removeFriend, requestRooms, connect, forwardToUsers and forwardToGroups. ChatServerAdapter gets the same treatment. I could have picked new descriptive names, but mirroring the service interface is simpler to keep consistent and makes drift easy to spot. Behaviour does not change. Signatures, argument order (including the msgId, fromType, receivers reordering on the forward calls), the empty-string and false defaults, and the exception handling all stay as they are.

Every caller has to be renamed in the same change. That covers MessageForwardActivity, MessageForwardRecentActivity, MessageForwardToFamily, MessageForwardToTalk, MessageForwardToOrg, FriendInfoSetActivity, FriendsNewVerifyActivity, UserLoginActivity and ChatActivity, plus any others still to be found by search. Because this is Java, the compiler will catch any call site I miss. ChatActivity's sendBurnFileMessage and sendFileMessage pass a name, a path and a duration into what becomes forwardToGroups and forwardToUsers. That may not match the adapter signature and probably needs a separate look, but I'll keep it to a rename. A test should check that each renamed wrapper still calls the matching service method with the same arguments in the same order.